When a press on the location tile in the control center is cancelled, for example because a parent view takes over the gesture, the tile and the top container stay enlarged. They should return to normal size whenever a touch ends, not only when the finger lifts on the tile.

Right now `onTouch` in `LocationTouchListener` looks only at action 0 (down) and action 1 (up). On down it scales `locationContainer` and `locationIcon` to 1.1 through `ViewAnimationHelper`. The up branch does the rest of the handling. Move events are ignored, and so is action 3 (cancel). The listener returns true for every event, so it keeps getting the sequence after the down. That means a cancel does reach it, but nothing happens. The views stay at whatever scale the down branch left them.

I'll add a branch for action 3 that animates `locationContainer`, `locationIcon` and `topContainer` back to 1.0 over 150 ms, the same duration the down branch uses. A cancel should only undo the visuals and must not run the up logic, so I won't reuse the up branch. I'll also update the comment. A test should send down then cancel and check that all three views return to 1.0 and that no up side effects happen.